The activities that post requests to the backend each build their request parameters through a different helper in RequestParamUtils: toParams, createBody, createJsonBody, buildParams, build, toRequestMap. This gives several inconsistent ways of doing the same job. The clip-delete request in this preview activity should build its parameters through the one shared path the other screens use, so every module encodes requests the same way.

In the deleteLists call, this activity builds a delete payload with DeleteParams.build(deviceId!!, selectIds!!). It then hands OkHttp3Utils.postBody whatever RequestParamUtils.toParams makes of that payload. Sibling activities do the same work with createBody, createJsonBody, buildParams and build, so the encoding depends on which helper a screen happened to pick. The fix is to route everything through UrlParamUtil.toDataMap, the converter the other modules are moving to. That lets RequestParamUtils leave this file and its import go away. I am keeping the call site as it is: same URL, same postBody, same callback. Rewriting DeleteParams or switching to postJson would widen the change beyond what the other screens are doing.

I still need to check that toDataMap accepts the value DeleteParams.build returns. I also need to check that postBody takes the map form it produces. If either doesn't match, this won't compile or will send a differently shaped body. A test should pin down that deleting selected clips sends the same deviceId and ids as before and still dismisses the loader on failure.